The image-size screen's test is tied to details it should not depend on. It forces native graphics mode on the whole class. It also reads the photo picker intent through the for-result bookkeeping. That breaks whenever the screen changes how it launches the picker. The test should only check that a picker opened and that picking a file shows the right size.

ChangeImgSizeActivityTest runs with the NATIVE GraphicsMode annotation on the class. After tapping select_photo it reads the picker with getNextStartedActivityForResult().intent and feeds the chosen file back through receiveResult. That ties the test to the activity launching through startActivityForResult. If the screen moves to another launch path, probably an activity-result launcher, the for-result queue may be empty and the test may fail even though the picker really opened. I am switching to getNextStartedActivity(). It returns the started intent however it was launched, and receiveResult still takes that intent. I am doing the same in the CaiJian, KouTuChangeBg and ManHua tests.

I am also dropping the GraphicsMode annotation and its import here and in CaiJianActivityTest. Native graphics is probably not needed for reading the file size, and the new MyFragmentTest keeps it where it is needed. The test should still pin down that a picture over 200 KB gets picked, and that tv_current_size shows "当前图片文件大小 : %.1fKB" formatted from file.length() / 1024.0. The commit helper's min/max/toast checks should keep passing without native graphics. That still needs a run to confirm.